In the bookstore, tapping "more" on the limited-time-free column, or opening a book list's detail, leads nowhere, because these targets have no route. The store module should route them to their pages, including a variant of the free zone that refreshes when user info changes. Users can then reach these zones from store columns.

Inside the store module's registration block, each route action of StoreMR is paired with its Activity through Router.register. Examples are commonChannel() to CommonChannelActivity and vipZoneBookList() to BookListActivity. The router interface is gaining three actions: limitFree() and limitFreeSf(), which both return CommonListIntent, and bookListDetail(), which returns BookListIntent. Until each of them is registered to a page here, a click on the limited-free column's more action, or on a book list detail link, resolves to no target.

I register each of the three to its own activity: LimitFreeActivity, LimitFreeSfActivity and BookListDetailActivity. Reusing CommonListActivity or BookListActivity would be the alternative. I avoid it because the free zone shows a countdown, and the Sf variant refreshes when user info changes, so separate pages keep that behaviour apart from the generic lists. Those activities and the StoreMR constants are part of the same work, and I still need to check that the activities are declared in the manifest. A test should open the female channel, tap "限时免费"'s more action and confirm that LimitFreeActivity opens with its books and a visible countdown.